Many of our click listeners and Rx consumers do their null checks through a helper whose class and method names (e0_2.x, e0_2.v, e0_2.w) say nothing about what they check. The class also sits under the com.airbnb.epoxy package, which has nothing to do with these call sites. Reading a reader-guide or library-dialog click handler means guessing what each call does. The checks should read as the standard Kotlin null checks they are, consistently across these files. Null-check failures, their messages, and the click behaviour that follows should all stay as they are.

ReaderGuideClickListener switches on a case number and casts two stored objects: the target and an extra argument. Each branch first runs two calls to e0_2.x, passing the object and a label such as "this$0", "$holder", "$book", "$binding" or "$listener". Then it does the real work. In the reader-settings branch, e0_2.v is also called on the fragment's binding before it is cast to ReaderActivityBinding. e0_2.w is called on the guide layout view with the text "binding.readerSettingGuideLayout".

The pattern is clear even though the names are not. x takes a value and a parameter label, v takes only a value, and w takes a value and an expression string. These match the shapes of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Before I swap them, I still need to confirm that e0_2's bodies do the same thing, meaning the same exception kind and a message built from the label. That way no caller sees a different failure. The fix is to call Intrinsics directly and import it in place of e0_2.

One alternative is to keep e0_2 and only give its methods better names. That leaves a null-check utility inside a third-party package namespace, and it still duplicates something the Kotlin runtime already provides. Another alternative is to drop the checks, since most targets are captured non-null. That would change behaviour: a null binding after the view is gone would surface later as a field NPE, not at the check. So I keep every check, in the same order, with the same label strings.

Other files need the same treatment. The n_2 and w_2 helper classes and MineDataConsumer call the same helpers. n_2 also uses e0_2.U to show a toast, which maps to ToastKt.showToast(context, message). I need to check that the nullable message passes through the same way. The label strings ("$key", "emitter", "sourcePage", "mBinding.bookDetailCover" and so on) stay as they are. Once every caller is moved, whether e0_2 can go away entirely still needs a look across the project.

The edge cases are about ordering and nulls. Reading readerFragmentNew.binding twice, with a check each time, should stay as two separate reads. In the reader-settings branch, the setting view is hidden and then updated before the guide is set to GONE (8). In the library dialog, the catalogue callback runs before dismiss(). In the default branch, the caller's listener runs first. None of that ordering should move. The position is still read through getAdapterPosition() at click time.

A test should click each case of ReaderGuideClickListener with valid targets. It should confirm that the same callbacks fire in the same order: onItemClick with 0 or 1 and the position, invoke then dismiss, and hide, update, then GONE. It should confirm that trackViewOnClick still runs in the adapter cases. With a null binding in the reader-settings case, it should expect a NullPointerException raised at the check before hide() is ever called. If e0_2.x's messages are pinned anywhere, I would also assert that a null parameter still names the same label, such as "$holder".